Once the support chat screen is closed, it keeps listening for new messages on the device's chat node. Its list gets rebuilt and its progress dialog gets touched for an activity that no longer exists. The chat should stop following messages when the screen is destroyed. A failed chat read should also tell the user something went wrong instead of leaving the spinner up forever.

In productChat.onCreate, myRef.addValueEventListener registers an anonymous ValueEventListener that fires once with the current data and again on every change. Each time it dismisses the progress dialog and rebuilds the whole list and adapter. Nothing ever unregisters it, so after the activity is destroyed it keeps firing and keeps a reference to the dead activity. onCancelled is empty, so a failed read leaves the ProgressBar dialog showing. I'll keep the listener that addValueEventListener returns in a field and call myRef.removeEventListener on it in onDestroy. Removing it in onStop would also work, but the listener is attached in onCreate, so onDestroy is the matching point. In onCancelled I'll dismiss the dialog and show a long Toast.

The test in ShopTest builds productChat through setup() and settles. It grabs the rcwchat RecyclerView, then pauses, stops and destroys the activity. After that it pushes a messageArr straight into Product_chat/DEVICE/Chats and settles again. The adapter count has to stay at 0. That pins down that a write after destroy no longer reaches the closed screen's list.